The shared fields in PackageUtils that cache the core "android" package and guard its lazy loading are being renamed as part of a wider cleanup. ApplicationEntry still uses the old names and must follow so the project builds, with signature matching behaving exactly as before.

When an application has signatures, ApplicationEntry lazily loads the "android" PackageInfo with GET_SIGNATURES into a static field on PackageUtils, using double-checked locking on a lock object there. If the lookup throws NameNotFoundException, it logs the failure and leaves the field null, so the next entry tries again. It then copies the field into a local and, if it is not null, runs the labelled search over the signatures. Once the field and lock are renamed in PackageUtils, every reference here has to switch to the new names or the file will not compile.

I am keeping this to a pure rename: same null checks inside and outside the synchronized block, same retry after failure, and the field still read once into a local. Moving the lazy load into an accessor on PackageUtils would be tidier, but that would change its contract and goes beyond this cleanup. The double-check only works if the field is declared volatile, and I still need to check how it is declared after the rename. Other callers of the old names need a look too. A test should show the package is fetched once across entries, is fetched again after a failed lookup, and that signature matching gives the same results as before.